The model class for the player currently on a pitch position has an unclear name, `Player2`, that says nothing about its role. It is hard to tell apart from other player types. It should get a descriptive name across the player picker screen, adapter and view model, with the same behaviour.

The class in the `player` package is documented as the player now on a pitch position, as the player picker shows it. Its name, `Player2`, gives none of that away. Several places use it: `AddPlayerToPitchActivity` casts the serializable "player" extra to it and takes it as a parameter when building the intent. `PlayerAdapter.selectPlayer` accepts it, and `AddPlayerViewModel` holds it in `selectedPlayer` LiveData. I am renaming it to `PitchPlayer` and keeping its fields and `Serializable` as they are. A typealias or a new wrapper class would leave two names for the same concept.

The rename touches only type references and imports in this activity. The intent keys and the selection flow stay the same. One point needs a look: the class is passed as a Serializable extra, and any other place that serializes it by class name should probably be checked. Remaining users in files I have not gone through also need to be found. A test should confirm that a `PitchPlayer` put into the intent comes back from the "player" extra and is shown as selected in the adapter and view model.